The validation widget is harder to read than it should be. Its `prompt` property, which the constructor's init block already relies on, is declared at the very bottom of the class, after the constraint-handling code, so a reader meets it in `init` before finding where it is defined. Please reorganize so the prompt's declaration sits with the other state, without changing any behaviour.

Today `prompt` is a custom getter/setter over `validationPrompt`. It reads the TextView's text, skips re-setting identical text, and sets the view to GONE when the value is blank and VISIBLE otherwise. Its declaration comes after the constraint setter that ends in `requestLayout()`, yet `init` assigns it through `this.prompt` while reading `ssoValidationPrompt` from the styled attributes. I want it right after the `validationPrompt` lateinit field, so the view it wraps and the property that drives it read together, ahead of the `init` block that uses it. Since `prompt` has no backing field or initializer, moving it does not change Kotlin's initialization order. The real constraint stays the same: `validationPrompt` must be bound by `bindViews` before the setter runs, and the existing comment in `init` already says so. While I'm there, the `this.` qualifier adds nothing, so I'll drop it for consistency with the neighbouring `textColor` and `successIcon` assignments.

I'm deliberately keeping the setter body exactly as it is: the identical-text short-circuit and the blank-means-GONE rule, which overrides any visibility set by constraints. A test should pin that down. Inflating with a blank or missing `ssoValidationPrompt` leaves the prompt GONE, a non-blank value makes it VISIBLE with matching text, and the getter returns whatever was last set.